In the "Your appointment" list, a row can show a Cancel button for an appointment that has no status. This happens when the row view last showed an appointment that is "In Review" and is then reused for an appointment whose status is "-". Only in-review appointments should offer Cancel. A row with an empty status should show "-" as its status and no Cancel button, however the list has been scrolled, so users cannot try to cancel something that isn't pending.

Adapter_your_appointment probably makes the Cancel button (tv_btn_cancel) visible only in the branch for status "0", where it also writes "In Review" into tv_p_status. For the "-" case it probably writes the status text but never touches the button's visibility. ListView hands getView a convertView that still holds the previous row's state, so a recycled in-review row keeps its visible Cancel. The fix I want is for every status branch to set the button's visibility explicitly, or for the bind to reset it first. I don't want to stop reusing convertView and inflate fresh rows, because that only hides the bug and costs a layout inflation on every scroll. The same stale-state problem probably needs checking in other adapters. The provider card photo in Adapter_feat_appointer is one of them.

The test should copy recycling directly, without relying on scrolling. I'll build two AppointmentInfo entries that are the same except for status, "0" and then "-". I'll create the adapter with an activity from Robolectric.setupActivity(Activity_your_appointment.class) and call getView(0, null, null), checking that the row reads "In Review". Then I'll pass that same view into getView(1, recycled, null). After that, the status text must be "-" and the Cancel button must be View.GONE. The check on the text also confirms that the adapter really rebinds the convertView passed in and does not return a new view, which would make the visibility check meaningless. The test needs imports for AppointmentInfo and ArrayList.